The web screen's setup code uses numbered locals such as webView2 and webView3 for what is always the same WebView, which makes it hard to read and maintain. Similar numbered locals appear in several other activities too. The setup should read clearly with one consistently named variable, and the screen must behave exactly as it does now.

Right now the setup fetches the WebView by R.id.webView into webView2, null-checks it, and attaches a UrlLoadingClient. It then fetches the same view again into webView3, null-checks it, and attaches a ProgressChromeClient. After that it sets a WebDownloadListener and calls loadUrl(this.url). The numbered names suggest different objects where there is only one view. I plan to assign both lookups to a single local named webView. That relies on a local of that name already being declared earlier in the method, probably the one the settings come from, and I still need to confirm it exists and has the WebView type. I am keeping the repeated lookups and the checkNotNullExpressionValue calls with the "webView" label, rather than collapsing everything into one lookup, so the edit stays a pure rename.

The order of calls has to stay the same. The comment says both clients and the download listener are attached before loadUrl, so the first load already goes through them. I am making the same kind of rename in the speed test, servers list, welcome and main activities. A check should confirm that the clients are still in place before the first page loads and that nothing else changes.